The service accessors in ServicesKt run their null checks through a helper imported from `calberix.e.b` and called as `l.p`. That name says nothing about what the call does. Across the project the same check appears under several different class and method names (`l.p`, `l.o`, `Intrinsics.p`, `Intrinsics.o`). The accessors should use the standard Kotlin runtime's "check not-null expression value" call instead, so the intent is readable and every module agrees on one helper. Each accessor should still return the same service and pass the same message text.

Each accessor in ServicesKt is built the same way. It asks `ServiceManager.requiredGetService` for a class, passes the result and a fixed message to `l.p` from `calberix.e.b`, and then casts the result to the service type. This happens for getThemeService, getAppInitService, getEditService, getNavigationService and getDeviceInfoService. `l.p` works as a not-null check on an expression's value. Its name gives no hint of that, and other files reach the same check under other spellings, such as `l.o` or `Intrinsics.p`, and from other packages, such as `calberix.jvm.internal`.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same two arguments. I considered adding a local wrapper or renaming the `calberix` class. Either would keep a project-specific indirection where the Kotlin runtime already offers the named method that other files are switching to. The message strings must stay exactly as they are, including the ellipsis, because they are what appears in the exception if a lookup returns null. The casts and the order of calls do not change.

Other files in the project need the same swap: CoreKt, the DisconnectClickListener, the density helpers, AudioApi, the ViewModelStore producers and others. After that, I still need to check whether anything else imports the `calberix.e.b` helper, and only then can it be dropped. A test should confirm that each accessor still returns the registered service. If a unit can stub `requiredGetService` to return null, the test should also confirm that a NullPointerException is raised with the unchanged message.